The station map test and several sibling tests each reach into Robolectric directly to fetch the latest popup window's content and to poll for the latest toast text. The same incantations are copied across the station, list, wallet, auth and charging tests. Only the charging tests have tidy helpers for this. I want every job test to share one way of doing it, so the tests read alike and stay consistent.

Right now J09StationMapTest grabs the marker card with shadowOf(app).getLatestPopupWindow().getContentView(). It waits for the no-match message by polling ShadowToast.getTextOfLatestToast() inside waitFor with its own label. ChargeJobBase already has popup() and waitToast(text) doing exactly this. They are unreachable from StationJobBase or AuthJobBase descendants, or from WalletJobBase descendants outside ChargeJobBase, so those tests repeat the raw calls. The cause is simply that the helpers sit one level too low in the hierarchy. JobTestBase already owns waitFor and the shadowOf/app plumbing, so that is where they belong. I'd rather move them up than copy them into StationJobBase and the others, which would just multiply the duplication.

The move means JobTestBase gains the ShadowToast import. ChargeJobBase loses the two methods along with its now-unused View and ShadowToast imports. Each station, list, rules and top-up test swaps its raw calls for popup() and waitToast(). The shadowOf and ShadowToast imports go wherever they are no longer used. StationRulesTest probably still needs them for the settings intent check and its direct toast assertion. The behaviour must not change: waitToast still compares the exact text under waitFor, and popup() still returns the newest popup's content view. That keeps identity checks like TopUpRulesTest's "popup() != banks" meaningful. The existing tests pinning these flows are the check.